Two problems on the sign-up screen. First, the 60-second countdown on the verification-code button keeps running after the user leaves the screen, so it can keep updating a button that is gone. Second, when the automatic login after registration fails, the progress dialog stays up behind the error message. The countdown should stop when the screen is closed, and the progress dialog should go away when login fails.

Once the code request succeeds, the callback makes a `TimeCount` bound to `mBtCode`, 60000 ms long with a 1000 ms tick, and starts it. Nothing keeps a reference to it. If the user backs out while it is running, it goes on ticking and probably keeps changing the button's text or clickable state on a destroyed activity. It also holds that button, and so the activity, alive until it finishes. I'll keep the timer in a field, `mTimeCount`, and add an `onDestroy` override. It cancels the timer when the field is not null and then calls `super.onDestroy()`. The null check matters: the user may leave without ever asking for a code. Cancelling in onDestroy, not onPause, means the countdown survives a brief trip to the SMS app. That is probably the case that matters, since that is where the user reads the code.

In the post-registration login, `loginErrorListener` only calls `showOneButtonDialog(error)`. The progress dialog shown earlier is probably never dismissed on this path. I'll call `dismissProgressDialog()` before showing the error. A test should check that the progress dialog is gone when the login error arrives. It should also check that leaving the screen mid-countdown stops any further ticks, and that destroying the screen before a code was requested does not crash.